Picking a row in a test is done three different ways. The two clickRow helpers in the base test class behave differently: the list version taps the row itself, while the root version taps the row's tappable view. LeadJobs.pick scans only the option rows that are already laid out, so options further down the list are missed. CommercialJobs has its own choose. I want a single way to tap a row by its text, whether it starts from a screen, a dialog's view or the list itself. It should reach rows that need scrolling, and when it fails it should list the texts it found.

AppTest has two clickRow overloads. The one taking a RecyclerView loops over rows(list) and calls performClick on the row itself, and its failure message lists rowTitles. The one taking a View root collects lists through listsOf, walks positions with rowAt, and taps tapTarget(row) when there is one, else the row. Because Java picks the more specific overload, passing a RecyclerView quietly skips the tap target, which is wrong for rows whose click listener sits on an inner view such as R.id.row. LeadJobs.pick avoids both helpers and reads only getChildCount children, so any option that is not laid out is invisible to it.

I'll drop the RecyclerView overload and let the View version accept a list as root. listsOf already returns the view itself when it is a RecyclerView. Its current gate is isShown(), which also checks the root's ancestors and whether the view is attached to a window. That is probably too strict for a dialog fragment's view under Robolectric. I'll test only each view's own visibility and stop the walk at a view that is not VISIBLE, so hidden subtrees inside root still drop out. I'll iterate rows(list) so it lines up with the other row helpers. The failure message will include visibleTexts(root).

After that, pick becomes a single clickRow call on the dialog's requireView(), and CommercialJobs can call pick and drop choose. Tests should check that an option below the fold of a selection dialog gets tapped through its inner target. The marketplace enquiry flow should also wait until the thank-you dialog is present with its text, instead of waiting on the store.